The watch measurement tests are labelled with internal requirement codes (J030, J032, J034, J044), both in the class description and as comments above each test. Those codes mean nothing to someone reading the tests, and they will go stale. The tests should describe themselves through their names and plain-language documentation only, without references to an outside numbering scheme.

MeasureOnWatchTest carries a class Javadoc that opens with the codes J030, J032, J034 and J044. It then says what the tests cover: measuring on the simulated K2 watch, from the home card to the indicator page and on to the server. Each test also has a code comment above it: J032 for heart rate, J030 for blood pressure, J034 for blood oxygen and J044 for ECG. The method names, such as heartRateFromTheWatchIsShownAndStored, already say what each test checks, so the codes add nothing a reader can use without an outside list.

I am dropping the codes and keeping the plain description. The class comment stays as one sentence starting "measuring on the user's K2 watch". I am not mapping the codes into the method names or into a separate annotation, because that would keep the dependency I want to remove. No test behaviour changes: the SimulatedWatch setups and the held assertions stay as they are. Other test classes probably carry the same kind of codes, and I should check them so the cleanup is consistent. There is nothing new to test. The suite should simply still compile and pass.